The AI mode page shows its list of modes through the adapter built for the collected-modes list, so the page depends on code meant for another screen. The AI mode page should have its own list with clear behaviour: at most one mode plays at a time, tapping a row plays it or stops it if it is already playing, a long press still offers collecting, and loading a new list shows nothing playing.

AiModeFragment creates a CollectAIModeListAdapter with an empty list and `true`. It fills that list later when the AI list arrives, and it implements `CollectAIModeListAdapter.OnItemClick`. In that callback, a model whose play flag is set sends its command list as a looping command, and any other click sends the pause command. So the fragment relies on the adapter updating `isPlay` before it calls `handleItemClick`, which is easy to break when the adapter belongs to another screen. I am writing a dedicated `AiModeListAdapter` with the same shape so the fragment only changes its import, its field type, its constructor call and its listener type. I keep the `isAiPage` constructor argument even though the rows look the same, so the call site stays as it is.

The adapter keeps one `selectedPosition`. Tapping the selected row clears its play flag. Tapping another row clears the old row and sets the new one. The flag is always set before the callback runs. Positions from `getBindingAdapterPosition` are bounds-checked, since a row can be tapped while it is being rebound. A long press is forwarded through `handleLongItemClick`. `setModels` accepts null, resets every play flag and resets the selection. I still need to check that the fragment's page-data path calls a method the new adapter has. Tests should pin down the toggle on a second tap, that switching rows leaves only one playing, the reset after `setModels`, and that long presses are forwarded.